The driver's home trip list misbehaves in several ways. The pull-to-refresh spinner keeps spinning when a load fails or returns nothing. An empty first page leaves old rows or a blank screen instead of the "no record" view. Two overlapping first-page loads show duplicate trips. A trip without a payment status breaks the whole load. Building a filter twice within a second merges the two filters. On going on duty or resuming, the socket starts before any known position is used. The list should be accurate and the spinner should always stop.

Both trip loaders, the filtered one and the plain one, already release the loader and unlock the recycler before checking for an error. The refresh spinner is handled differently. The filtered path stops it only where page 0 with items creates the adapter. The plain path stops it only when items came back. So a failed request, a non-success status or an empty array leaves the spinner running. I will stop it next to loaderView.cancel(), which runs on every outcome, and take it out of the item branches so there is a single place for it.

The empty case needs its own handling too. A "success" reply with an empty all_trip array now changes no views, even on page 0, so the user keeps the previous list or sees nothing. On page 0 I will hide tripListLayout and show noRecordLayout when tripFeeds comes back empty. Later pages stay as they are, because an empty later page only means there is nothing more to append.

Duplicates probably come from two page-0 requests in flight together, for example a resume and a swipe. Each one appends to the same tripFeeds. Clearing the list when the request is sent does not help, since both clears happen before either reply arrives. So I will start tripFeeds afresh when a page-0 "success" reply arrives, just before its rows are parsed. The last reply to arrive then wins, and nothing is counted twice. Any reset done at request time elsewhere still needs a look, but it becomes harmless. In the same loop, the payment_status logging calls getString, which throws when the key is missing. That probably sends the whole parse into the catch and drops every trip. These calls are only for logging, so optString is enough.

The filter dialogs build filterString and then post FilterAllDriverTrips(0, "", true) 1000 ms later. FilterAllDriverTrips reads the string and clears it. If the user builds a filter again inside that second, the second build appends to the first. I will copy the built string into a final local, empty the field at once, and put the copy back inside the runnable just before the call. Each delayed run then uses exactly the filter it was built with, and a new build starts clean. Both dialog variants need this change.

For location, gpsTracker.getLocation() returns a Location that is now thrown away. latitude and longitude stay as they were until the first update arrives, yet SocketFunction is called right away with them. When canGetLocation() is true and the returned location is not null, I will pass it through onLocationChanged so the fields hold the last known position first. This applies both when the duty switch turns on and on resume. I should confirm that onLocationChanged has no side effects that are wrong to trigger this early.

Tests should cover several cases: the spinner stops after an error, after a "false" status and after an empty success; an empty page 0 shows noRecordLayout while an empty page 2 leaves the list alone; two overlapping page-0 replies give one set of rows; a trip without payment_status still appears; two quick filter builds each send only their own filter; and the socket receives the last known coordinates rather than stale ones.